The canvas setup and selection code decides what to do by comparing against bare numbers. Starting from the camera or album passes 0 or 1 as a request code, and the copy, cut and define-brush actions of both selection handlers are picked by checking the function code against 0, 1 or 2. These numbers say nothing about their meaning. If the meanings ever shift, the code can drift out of sync with whatever produces or consumes them. I want these comparisons and calls to use the project's named values for each meaning, with behaviour left exactly as it is today.

When the canvas is initialized with INITIALIZE_TYPE_CAMERA, the code calls doTakePhotoAction(0) on the IO manager. For INITIALIZE_TYPE_ALBUM it calls doTakeAlbumAction(1). Both then set a white background. Two processSelector callbacks dispatch on a function argument. The first works on an integer range in the active layer's bitmap and the second on a float boundary. In both, 0 means copy and paste, 1 means cut and paste, and 2 means create a new brush. Right now only the comments next to each branch explain the numbers.

The request codes for photo and album are probably compared again when the picture result comes back to the IO manager. A literal here that stops matching that comparison would quietly drop the result. IOManager already names these codes ACTION_PICK_FROM_CAMERA and ACTION_PICK_FROM_ALBUM, so I'll pass those in place of the literals. I still need to confirm their values are 0 and 1. For the selector I'll use the named function codes for copy, cut and brush definition, and check that they equal 0, 1 and 2 in that order. They are referenced from inside anonymous listener classes, so I also need to check they resolve there, either as members of CanvasManager or of the interface the listener implements. I could turn the if-else chains into a switch, but that adds churn, and the copy and cut branches have early returns for memory checks. A straight substitution keeps the control flow identical and the change easy to review.

Nothing else should need to change. Background colour handling, the MemoryManager.isBitmapAvailable guards and the show calls all stay as they are. I need to make sure every producer of function values, the selector UI, still emits the same numbers. Otherwise the 2 for brush definition could end up mapped to a different name.

A test should pin down routing. Choosing camera or album initialization should send the request code that the IO manager's result handling recognizes. Invoking processSelector with each named code in each of the two selection paths should reach copy, cut or brush creation respectively, just as before.